The composition local for contextual AMP data is named `localAmpData` in lower camel case. This does not match the Compose convention for composition locals that other code relies on, such as `LocalTelemeter`. Call sites need to use a consistently named `LocalAmpData` so that the registry's locals read uniformly and are easy to find.

Right now `EspotView` reads `localAmpData.current[AmpAnalyticsData::class]` to pull the analytics data, including `scrollableWindowSize`. `DynamicAsset.buildView` also reads `localAmpData.current` as its `contextualData`. The registry is adding a root entry point that provides `LocalAmpData provides data` next to `LocalTelemeter`, so the old lower-case name no longer fits. The fix is a rename: every reference and import of `com.taltelin.amp.registry.localAmpData` moves to `LocalAmpData`. I am choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one local, and a provider might bind one name while a reader uses the other.

Nothing about behaviour changes in `EspotView`. The lookup by class, the nullable cast and the fallback to `defaultWindowSize` all stay the same. The declaration in the registry package has to be renamed too. I still need to check that any other readers and providers in the project use the new name so the build compiles. A test should confirm that data provided through `LocalAmpData` reaches `EspotView`'s window size and the `contextualData` used in `buildView`.